The bidding page and the appointment page each carry their own copy of the task that sends an SMS verification code. The two copies are nearly identical, so any fix to the request or the response handling has to be made twice and can drift apart. I want one shared send-code task that both pages use. The behaviour must stay the same. Each page should still show the failure reason in its own reminder area and end its own 30-second countdown early so the user can try again.

Right now BiddingFragment and AppointFragment each define a protected inner GetCodeTask. It is a non-static AsyncTask that reads mApplication.getLoginState() in a field initializer. It picks sendmobilevalid_Login or sendmobilevalid_notLogin, then parses the reply as PhoneCodeLoginBidding or PhoneCodeNotLoginBidding. When the return code isn't "100", it calls the enclosing fragment's remind() and sets that fragment's time to 1. The failure handling is the only part tied to a specific fragment.

I'll keep one copy in BiddingFragment and make it an abstract static class. The login state comes in through the constructor, because a static class can't reach mApplication. Failure goes to an abstract onFail(String). Each call site becomes an anonymous subclass whose onFail calls its own remind() and sets its own time, which is exactly what each page did before. I prefer this to a callback interface or a separate utility class because it moves the least code and keeps the existing name. AppointFragment refers to it as BiddingFragment.GetCodeTask. That works as long as both fragments are in the same package or AppointFragment subclasses BiddingFragment, which I should confirm. Once AppointFragment's copy is gone, its imports of PhoneCodeLoginBidding, PhoneCodeNotLoginBidding and XmlParserManager are no longer used and can be removed. Its AsyncTask, Map, HashMap, HttpApi and StringUtils imports probably still have other users.

A few edge cases need to hold. A null result or a parse exception must still land in onFail with the default message, "验证码发送失败，请稍后再试". The login state is still read when the task is created, just as the old field initializer read it, so the timing is unchanged. A test should check, for both login states, that the correct messagename is sent, that onFail fires with the server's reason or the default message, and that it does not fire when the code is "100".